The date parsing helpers, like much of the code base, test for empty input through a class with an unclear name (org.a.a.b.c) and single-letter methods. A reader cannot tell what each check does. These checks should use standard, well-known string helpers, and their behaviour must stay the same.

Today parseDate and parseUtcDateValue return null early when org.a.a.b.c.a is true for the input string. Nothing in the name says what that check means. The other call sites being converted make the mapping clear. The one-argument a is an emptiness test and the two-argument a is equality. c is a blank test and d is a not-blank test. So here I use StringUtils.isEmpty from Commons Lang, imported once at the top, not a fully qualified name. I keep isEmpty rather than isBlank, even though the code also uses blank checks elsewhere. The meaning must not change: a whitespace-only string still goes on to the parser and is probably rejected there with a ParseException.

The same swap runs through the view holders, NumberUtils, AppException, LocationHelper and AppSettings. In each place I keep the empty, blank and equals meanings distinct. I still need to check that the build declares the Commons Lang dependency. A test should confirm that null and an empty string both return null from both parse methods. It should also check that a whitespace-only value behaves as before.